The channel-switch request on the eight-gate coin screen no longer hands its ViewModel the mutable channel list it stores, since the response's data type changed across the project. Channels should load and display again, and failures should keep behaving as before.

Right now `repo.channelSwitch(params)` hands back a flow that goes straight into `catch` and then to collection. The ViewModel probably feeds `channelsLiveData` with a mutable list of `ChannelBean`. Other repos and screens are adding `toMutableList()` after `data`, so the response payload is probably now a read-only list, or nullable, and the stream no longer fits what the ViewModel holds. I'll turn each emission into `it.data()?.toMutableList()` inside the stream. I put the `map` ahead of `catch` so anything thrown while unwrapping goes to the same handler: the stack trace is printed, and a toast appears only for an `ApiException` with a non-empty `errorMsg`. Converting at each collect site would leave a mapping error outside that handler.

A null `data()` now becomes a null emission, not an exception, so I still need to check that the collect block accepts null. A test should cover three cases. A successful response should put a mutable copy of the list into `channelsLiveData`. Null data should be handled without a crash. A failure should leave `channelsLiveData` unchanged and toast only when the rule above is met.